In GameScene, the field holding the ScriptReader is called animator, and the PaletteScreen field is called screenOffset. Both names are misleading, so anyone reading the scene, the startup task or the tests is misled about what these objects do. The fields should have names that say what they actually hold, and every user of them should follow the new names.

The scene keeps its ScriptReader in a public field named animator. It is the object that loads tracks, steps scripts, counts active tracks and holds flags and sound slots. The PaletteScreen field is named screenOffset, yet it owns pageBitmaps of text lines and is set as the script reader's session. So I am renaming them to scriptReader and textWindow. This is a pure rename: no behaviour changes. I am renaming the fields rather than adding accessors, because the code already reaches into these public fields directly everywhere.

Because the fields are public, every reference breaks at compile time, and the compiler helps find them all. Those references are in GameScene itself, StartupTask, the GameRun test helper (start's await condition, run, flag) and the test classes. Other callers probably exist and still need a look. The existing tests, such as the session and sprites identity checks in GameSceneTest, should still pass unchanged apart from the names.